The user stream list in this fragment misbehaves in several ways. Pull-to-refresh is styled but does not seem to be wired up. Opening a video detail can carry over playback progress from a different video. A like response can update the wrong row if another row is tapped before it arrives. A failed load-more leaves the page counter advanced and the footer stuck. A detail-page update event keeps being re-applied, and comment-count or progress changes from it never reach the list. Each of these should behave correctly so the list stays consistent with what the user did.

The refresh setup sets the pull-down, release and refreshing texts on mRefreshViewHolder and calls shouldHandleRecyclerViewLoadingMore. It never gives the layout that holder or a delegate, so the texts probably have nowhere to go and the fragment may not get refresh or load-more callbacks. The fix is to call setDelegate(this) and setRefreshViewHolder(mRefreshViewHolder) before the load-more hookup. The fragment must already implement the delegate interface for that to compile, which I should confirm.

For video taps, the intent gets "progress" whenever some Jzvd is current and JZMediaManager has a nonzero position. That position belongs to whatever is playing, not to the tapped item, so another video's progress can leak into the detail screen. I will also require that url equals String.valueOf(JZMediaManager.getCurrentUrl()). Wrapping the call in String.valueOf means a null current URL just fails the comparison.

The like flow has a race. onPostStreamLikeSuccess reads mItemPosition, but every child click writes mItemPosition, and the existing comment even says a click on another row before the response moves the update to that row. I could stop other clicks from writing mItemPosition, but other branches probably depend on it. A separate mLikePosition, set only just before postStreamLike, is narrower. The success handler then uses it for mNewsList.get, setData, and notifyItemChanged with the +1 header offset. This only fixes the click race. If the list changes between the tap and the response, the index can still point at the wrong row, and I should check that.

Load-more increments nowPage before the request, as the comment notes. onError only shows the tip and maybe the retry state, so a failed page is skipped on the next attempt and the adapter's load-more footer never completes. I will set an isLoadingMore flag where nowPage is incremented. In onError, if the flag is set, I clear it, decrement nowPage and call mNewsAdapter.loadMoreComplete(). onGetStreamListSuccess clears the flag and calls postRefreshCompletedEvent next to endRefreshing. I still need to check that postRefreshCompletedEvent exists in this fragment and is fine to call on both refresh and load-more success. A pull-to-refresh error leaves nowPage alone, because the flag is only set on the load-more path.

The sticky detail event has two problems. The handler never removes it, so it stays sticky and fires again on every onStart re-registration, re-applying a stale position. I will call removeStickyEvent once the channel code matches, so events for other channels stay pending for their own fragments. Also, commentCount and video progress are written onto news, a copy made by converting mstream.card with Gson. Only removal from the list takes effect. Writing the copy back with JSONObject.parseObject(mGson.toJson(news)) before the removal check makes those fields stick. The position must still be a valid index into mNewsList. Removing the event makes a stale index less likely but does not check it.

Tests should cover several cases. A like response after tapping a different row must update only the liked row. A failed load-more must restore nowPage so the retry requests the same page, and must complete the footer. A success must clear the loading state. A sticky event must be handled once across a stop/start cycle, and its comment count and progress must show up in the row's card. Progress is passed only when the playing URL matches the tapped video. Pull-down must trigger a refresh.